Several recognizer classes declare their native methods with misleading parameter names. In SwitzerlandIdBackRecognizer, nativeConsumeResult names its second argument after an unrelated recognizer's result object, and the extension-factors setter calls its array "options". Readers misread what the JNI bindings expect, so the names should describe the actual arguments.

Today SwitzerlandIdBackRecognizer declares nativeConsumeResult(long nativeContext, long nativeIandIdRecognizerBackSideResultObj). The Javadoc right above it says the second argument is the native result context of the recognizer whose result is being consumed, so the name is probably a leftover from another class. fullDocumentImageExtensionFactorsNativeSet takes a float[] called options, yet the values are extension factors. Sibling classes have the same problem: nativeConsumeResult's second parameter appears as parserGroupResultContext or recognizerContext, and some setters take parameters such as v, faceImageOutput or returnToken.

I'll rename the consume parameter to resultNativeContext in every recognizer so the name is consistent and says a result context is passed, not a recognizer context. The array becomes factors. I'll rename only, not reorder or retype. Parameter names are not part of the JNI symbol or the signature, so native linkage and callers are unaffected. The remaining recognizers in the project still need a look for the same mismatch. No behavioural test is needed; a clean build and the existing suite are enough.